Two payment paths go wrong today. When the server refuses to create an order (for example, for a product it does not sell), the player sees a toast, but the game is never told, so it waits forever. And if the game has not registered a result callback, the order web page never hears the order status when the player backs out, so it does not close or say anything. The game should get a 5002 failure carrying the server's message, the order page should work with or without a game callback, and tests should cover both.

At the moment, PayManager handles a 5009 answer to order creation by showing only a toast with result.msg. No SDKResult goes out, so a refused order leaves the game with nothing. In PayStatusCallback.onSuccess, the whole ret == 1 branch sits inside a check that TSdkCore's callback is non-null. With no game callback registered, the listener is never given status 3, 2 or 1, so WebActivity is never told to finish. The page should not depend on whether the game is listening.

I will remove that outer guard in PayStatusCallback, so the listener always hears the status. I will keep the null check only around the 5002 sent to the game on status 1. In PayManager, the 5009 branch keeps the toast and also sends 5002 with the server's message, guarded the same way. I am adding local null checks instead of requiring a callback, because the SDK clearly allows running without one. The same pattern is probably needed in other places that call callback.onResult directly; ResgisterPresenter's transport failure is one of them.

In PayFlowTest I want two checks. First, after clearing results, a pay call with an unknown product id should end with a result whose msg is the server's "unknown product com.caldelio.blb.none", awaited among 5001, 5002 and 5003. Second, with TSdkCore's callback set to null, opening the order page and pressing back should still finish the page and leave a "Payment failed" toast. The test must restore the game callback before the existing check that the unpaid order still reports 5002, so that later assertions are not affected.